When a user removes a favourite, the app deletes it locally and then fires off a background request to delete it on the server. If that server request fails, for example because there is no network or the backend returns an error, the failure goes unhandled. That can crash the app or silently drop the error. A failed remote delete should never crash the app or change what the user sees. It should be logged so it can be diagnosed, and the local delete result should be returned as it is today.

In FavouritesManagerImpl, each of the several delete paths maps over the result of a local repository delete, including deleteFavouriteHome. When the local delete succeeded (it.first) and a remote identifier exists (it.second non-null), it calls remoteRepository.deleteFavourite with the customer UUID. That call is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and started with a bare subscribe(). The existing comment notes that the remote call cannot change the result, which is only it.first. The problem is the bare subscribe(). With no error consumer, RxJava routes any error to its global error handler, and that probably ends in an OnErrorNotImplementedException and a crash on the main thread.

The fix is to give every one of these fire-and-forget subscriptions an error callback that logs with Timber.e and an empty success callback. I am not chaining the remote call into the returned stream. That would make the user-facing result depend on the network and break the intent stated in the comment. A global RxJavaPlugins error handler would also stop the crash, but it would hide unrelated errors elsewhere in the app. The change has to cover all five call sites, including the ones using getCustomerUUID() and customerUUID, so that no path is missed. Timber probably needs an import if the file doesn't have one yet.

The disposables are still dropped, as before. A test should stub remoteRepository.deleteFavourite to emit an error and check two things: the returned value still equals it.first, and nothing reaches the global Rx error handler. It should also check that no remote call is made when it.first is false or it.second is null.